The file manager fragment is cluttered with casts to FileInfo on values that already come from typed lists: items fetched from the browser's item list, from the type-filtered list used in view mode 1, and from the per-menu selection lists in the long-press handlers. These casts add noise, hide what types the lists actually hold, and get copied into new code. Please remove the redundant casts so the code reads cleanly and relies on the compiler's type checking. Nothing about how files are opened, shared, exported, moved, renamed or deleted should change.

The fragment picks a FileInfo out of one of two lists in many places. When mViewMode is 1 it indexes the result of browserState.fileBrowser.filterByType(mFolderId). Otherwise it indexes browserState.fileBrowser.items. The unfiltered branch is already written without a cast in several spots, for example where the click handler reads items.get(index) straight into a FileInfo. That tells me items is a typed list of FileInfo. The filtered branch, though, is wrapped in an explicit (FileInfo) cast every time. So are the reads from local lists such as selectedFile and targetList in handleContextItem.

The casts do nothing at runtime. A generic get already yields a FileInfo to the compiler, and the checked conversion happens anyway. They are leftover noise. They also make the two branches of the same if/else look different for no reason, which invites a reader to wonder whether filterByType returns something looser. It is the same cleanup already going on elsewhere: the redundant (Boolean) casts in MultiSelectListener and the doubled (TextView)/(ImageButton) casts in SearchFilterController.

The only real risk is a cast that is not actually redundant, so I need to confirm some types. filterByType probably already returns a list parameterised on FileInfo. If it returns a raw List, dropping the cast breaks compilation, so I'll check its signature before going further. The same applies to the declared types of selectedFile and targetList inside handleContextItem. selectedFile is assigned folderList.items in one branch, which suggests it is a FileInfo list, but its declaration and the other assignment still need a look. Two spots need extra care. In the path lookup around position, the whole expression was parenthesised to cast before reading .path. That now works only if get returns FileInfo directly. In the rename handling for requestCodes 11 and 12, the conditional chooses between filterByType(mFolderId) and browser.items before calling get(mCurrentPosition). The type of that conditional is the common supertype of the two branches. If both are lists of FileInfo, get returns FileInfo and the outer cast can go. If one branch were raw, it could not.

I am deliberately not restructuring anything beyond the casts. The repeated "mViewMode == 1 ? filtered : items" pattern is an obvious candidate for a helper. The comments around it already explain that the position indexes whichever list was handed to the adapter. Folding it into a helper would change many call sites and mix a refactor into what should be a purely mechanical tidy-up. I also leave the ternary in the currentPosition block for fileManagerMode.type 21 as a ternary, just without the cast on its first arm.

Edge cases are mostly about behaviour that must not shift. Index bounds are untouched: every get still uses the same position, paramInt, clickPosition or currentPosition as before. Failures from a stale index behave exactly as they did. The favorites case, where fileManagerMode.type is 22 and the path comes from selectedItem.mimeType, keeps the same item lookup. The long-press paths, such as building name plus ".spd", setting the clipboard with PASTE_TYPE_LONG_CLICK_MOVE_TO_SECRET and CoverUtils.setShareName, read the same fields from the same objects.

The main check is that the module compiles with no new unchecked or raw-type warnings. A compile failure would point straight at a list that is not typed the way I assumed. Beyond that, existing behaviour should be pinned in both view modes. With mViewMode 1, the context menu, share, export, delete and rename flows must resolve the item from the filtered list at the clicked position. With any other mode they must resolve it from the full items list. A small test over a known folder with mixed types would guard against someone later "simplifying" the two branches into one.